The Home presenter factory, like several sibling factories, types its dependency-injection values with unclear names such as c2.a.c.m.b for the scope, c2.a.c.j.a for the parameters and c2.a.c.k.b for the qualifier keys. Anyone reading or maintaining the factory cannot tell what these are. These values should be typed as the Koin types they are: Scope, DefinitionParameters and StringQualifier. What the factory resolves and builds must not change, only how the code reads.

Today HomePresenterFactory.invoke casts its receiver to c2.a.c.m.b and its params to c2.a.c.j.a, then null-checks both with Intrinsics.checkParameterIsNotNull. It resolves AnnouncementBanner, HomeInteractor and CheckoutAnalytics unqualified through scope.a. It resolves EventMapper under HomeScreenModuleList.navigationReducerKey and ParsingMapper under viewStateReducerKey, and it holds both keys in locals typed c2.a.c.k.b. Nothing about the behaviour is wrong. The problem is that those type names say nothing, so the comments about which qualifier each mapper is registered under are hard to check against the code.

I will retype the locals as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. I will write them fully qualified in place, so the import block of each factory does not need to change. The resolution calls, their arguments and the null checks stay as they are. This only works if HomeScreenModuleList.navigationReducerKey and viewStateReducerKey are really declared as StringQualifier. That still needs a look, because a broader declared type would not compile into these locals. I also need to confirm that Scope still provides the a(...) lookup that this file keeps calling.

The same renaming is needed in the sibling factories: HomeInteractorFactory for optionsKey, HomeViewFactory for itemFetcherKey, and RewardDetailFactory and RewardsInteractorFactory. In HomeViewFactory the parameter lookups become elementAt, and in the rewards factories the reflection and null-check helpers get readable names. A test should pin down that the presenter factory still resolves EventMapper under navigationReducerKey and ParsingMapper under viewStateReducerKey. It should also check that resolution still fails when those mappers are bound only without a qualifier.